The gallery adapter that shows local images and videos in the media picker no longer builds against the reworked shared recycler adapter and view-holder base classes. The image loader has also moved to another package, and the video-cover loading helper now returns a different handle type. Sibling adapters in the chat screens are being brought in line with the same base classes. The gallery adapter needs the same treatment so the project compiles again. Picker behaviour must stay the same: thumbnails, video durations, selection index badges and the fade-in on first bind.

The adapter currently overrides `createItemViewHolder` and a typed `onBindViewHolder(BaseRecycleViewHolder, int)` from `BaseRecyclerAdapter`. Its inner holders (`BaseHolder`, `ImageHolder`, `VideoHolder`) find their child views with a `findView` helper that they inherit from `BaseRecycleViewHolder`. On pre-Q devices the video holder calls `VideoThumbnailUtils.loadVideoCover`, stores the result in a `LoadTask`, and adds it to the adapter's `subscriptions` collection. Each of these touch points now fails to compile. The base adapter expects a `newHolder` factory and the untyped RecyclerView `onBindViewHolder(RecyclerView.ViewHolder, int)`. The holder base no longer provides `findView`. The loader returns an `rx.Subscription`, and `ImageLoader` now lives under `app.imageloader`. The other adapters being migrated, `IMRecentListAdapter` and `IMChatListAdapter`, show the same pattern: the factory is renamed and the bind hook takes `RecyclerView.ViewHolder`.

The least invasive fix is to follow the new base class exactly rather than add a compatibility shim in each holder. I could give `BaseRecycleViewHolder` its `findView` back, but that would undo the direction the base classes are taking. `itemView.findViewById` is the plain RecyclerView equivalent, and `itemView` is available on every `RecyclerView.ViewHolder`, so I use it for the image, mask, select container, index text and duration views. The resource ids stay the same.

For binding, I override the RecyclerView signature and cast the incoming holder to `BaseRecycleViewHolder` on the first line. The rest of the method then reads as it does today: `holder.bind(getItemAt(position), position)` followed by the first-bind fade-in. The cast holds as long as every holder this adapter creates goes through the renamed factory and extends `BaseRecycleViewHolder`. The video, image and base holders appear to do that, but I still need to confirm that no other view type path returns something else. I leave the `PatchProxy.proxy` calls unchanged, including the `BaseRecycleViewHolder.class` entry in their class arrays and the ids 14613 and 14615. Those describe the logical signature the hot-fix layer matches on, and the chat adapters keep theirs the same way.

The loader change means swapping `task.LoadTask` for `rx.Subscription` in the import and in the local variable. The `subscriptions` field is declared elsewhere in this class, so I need to check that its element type accepts a `Subscription`. I also need to check that whatever clears or cancels these handles later calls the right method, probably `unsubscribe`, rather than a cancel method from the old task type. The null check before adding stays, because the helper can still return null. The `ImageLoader` import moves to `app.imageloader.ImageLoader`, and any usage in the file should then resolve without further edits.

Beyond this file, other adapters built on `BaseRecyclerAdapter` probably need the same renames. The chat list adapter also moves from `setData` to `setItems` and changes the `onViewRecycled` and `onViewAttachedToWindow` signatures. If this adapter overrides either of those hooks, or calls `setData` on the base, those calls need the same update. I need to look for that in the parts of the class I'm not editing now.

A test should pin down that the gallery still works end to end. Creating holders for each view type returns the right holder class with non-null child views. Binding a position calls through to `bind` and applies the fade-in only the first time. On a pre-Q configuration, binding a local video adds a non-null subscription to the adapter's collection, while a null return adds nothing. On Q and later, the cover bitmap is set directly instead.